The three invoice tests in DocumentEditTest each repeat the same seven-line setup. Each one starts the local services, creates a business under its own phone number, launches NavigationActivity with the create-invoice intent, finds the editor and waits for its element rows. The copies differ only in the phone number. Any change to how a new invoice is opened has to be made three times, and the copies can drift apart. I want that setup written once and shared, with each test keeping its own phone number, so the tests read as the behaviour they check. Test behaviour should not change.

Today twoItemLinesGiveTheInvoicesSum, theSignatureSwitchShowsItsSignatureAndAnEmptyLineNameIsRequired and aSavedInvoiceReopensWithItsAnswers each run the same steps inline. Each gets the application from RuntimeEnvironment, calls LocalServices.start and createBusiness with its own number (2025551102, 2025551103 and 2025551104), builds NavigationActivity with createInvoiceIntent(app, null) through Robolectric and calls setup(). It then pulls the editor with editor(activity) and waits until elementRows(editor) is not empty. The only real difference is the phone number, which probably keeps each test's business separate.

I'll pull this into one private helper in the class that takes the phone number and returns both the activity and the editor as a pair. The tests use these differently: the first only needs the editor, the signature test needs the activity as well, and the saved-invoice test also needs the application. I could return only the editor and have callers recover the activity. But returning the pair lets each test destructure what it needs and drop the rest with an underscore. The application doesn't need to be returned too, because the saved-invoice test can read activity.application. That should be the same instance RuntimeEnvironment.getApplication() gives under Robolectric, but I should confirm its type fits however app is used later in that test. The helper keeps the wait on element rows, so every caller still starts from a loaded editor. I'll give it a short doc comment saying it opens a new invoice the way the documents list's create menu does.

There is no new behaviour to test. The existing three tests are the check, and they must pass exactly as before. Each one must still pass its own distinct phone number so businesses don't collide between tests. Other tests in the file that open documents differently stay as they are.